The alias Continuation2 means kotlinx's CancellableContinuation in some native-ad files and kotlin's plain Continuation in others. Readers cannot tell which type a loadAd callback or cast really uses. Every use should name its real type so the ad-loading code is clear and consistent.

In this listener, both onNativeAdLoadFail and onNativeAdLoaded cast onAdRequested to Continuation2<ToggleState>, then return early if it is no longer isActive. Here the alias points to kotlinx.coroutines.CancellableContinuation. In NativeAdLoader the same alias name points to kotlin.coroutines.Continuation, which has no isActive at all. NativeAdRenderer's loadAd takes a CancellableContinuation while NativeAdLoader's takes a plain Continuation. The shared alias hides that difference, and whether both overrides match the base declaration still needs a look. I am dropping the alias and importing each type under its own name rather than picking one meaning for Continuation2, because one meaning would still mislead in the files that use the other type.

This is a naming change only. The casts, the isActive checks and the callback flow stay the same, so runtime behaviour should not change. Each file that imports the alias can change on its own, because an import alias applies only within the file that declares it. A test should confirm that a cancelled continuation is still skipped in both the load and the fail paths.